Chat image messages crash the chat list when the image file can't be decoded, for example when it is missing or corrupt. The list should still show such a message, falling back to its text. Image rows should also not keep a stray compound drawable left over from a recycled row.

In getView, the image branch decodes entity.getContent() through ImageUtils.decodeScaledFile at 200 by 200. It then builds an ImageSpan from the result without any check and puts it into a one-character SpannableString. When the file is gone or unreadable, the decoder probably returns null. Handing null to the ImageSpan constructor then fails, or at best yields a broken span, so one bad file takes down the whole list. I'll guard on bitmap being non-null. If it is null, I set the raw content as text, the same way the text branch does. That is simpler than a placeholder drawable and keeps the message visible.

The text branch clears compound drawables, but the image branch never does. Because convertView is reused, an image row can inherit a drawable from an earlier row. So I'll call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in the image branch for both cases. A test should feed a nonexistent image path and check that the row shows that path as text, with no exception and no compound drawables.